The HTTP transport's upload and download connection types go by unclear names such as HttpTransport$1 and HttpTransport$2, and the flush job is PayloadDispatcher$3. The names say nothing about what each type is for, and nothing written down says what closing an upload or a download connection does. I want these to be properly named nested types with documented close behaviour. Closing an upload should record the server's reply, report a rejected status with that reply attached, and always release the connection and its stream. This matters because callers depend on that reply and those errors.

Today `upload` builds a POST connection for the write key and wraps it in the type with the unclear name `HttpTransport$1`. The settings download in BrasarioPX wraps its connection in `HttpTransport$2`, and the flush runs `PayloadDispatcher$3` on the executor. I'm replacing these with two nested classes of HttpTransport, one for each direction. Both extend AbstractHttpConnection, passing null for the stream they don't use. The flush job becomes a named Runnable inside PayloadDispatcher. `upload` and the download code in BrasarioPX have to switch to the new types.

The upload's `close` has the most logic, so I'm writing it out in full. It reads the response code, then reads the body through `Preconditions.getInputStream`. That probably hands back the error stream when the status is a failure. The lines are joined with no line breaks. If reading the body throws IOException, the response becomes an explanatory message holding the exception text, so the status is still reported. The result goes into `response` before any status check. A code of 300 or higher throws HttpStatusException with the code, the response message and the body. Everything sits in try/finally, so `super.close()` (the disconnect) and closing the output always run, even when the status exception is thrown. The download side is simpler: it disconnects through the base class, then closes its input stream. The upload task reads `connection.response` after a successful close to pick up the brasario id. It also calls disconnect again in its own finally. That second disconnect should do no harm, though I still want to check it.

Tests should pin down that 299 passes and 300 throws. They should check that a multi-line body comes back as one line, and that `response` is filled in even when the exception is thrown. They should confirm the output stream closes on both success and failure, and that a body that can't be read still produces the status exception. For download, a test should confirm the input stream is closed after the disconnect.